There is no way today to ask the server to end this device's session and report the outcome. The logout flow waits for a logout reply tied to its request that never arrives. The app needs this so users can actually sign out.

The sync helper can already activate a device through the SyncServer singleton using Build.MODEL and fans results out to its registered SyncCallbackResultReceiver listeners. Nothing emits a logout result, though. LogoutSyncController only resumes when a callback arrives with a non-null bundle whose "bundle_action" equals "action_logout" and whose "logout_dialog" matches its stored dialogId. Otherwise it ignores the callback and stays registered, so the suspended logout hangs. I want a helper method that calls SyncServer's logout for this model and passes the returned code straight to every listener. The bundle has to carry exactly those keys, plus the caller's keep-biometric-keys flag, so downstream code can decide whether to wipe biometric keys.

Routing the reply through the existing listener fan-out matches how other sync results travel and keeps the controller's filter working unchanged. The server call returns its code synchronously, so it probably must not run on the main thread, and the callers still need a look. The controller unregisters itself from inside its callback while I loop over the listeners. I need to check that the listener collection tolerates that. A test should pin down the exact bundle keys and values, the echoed dialog id and flag, and that the raw code (204 on success) reaches every listener.